The home tab's first card request always goes out with an empty city. Neither a city MainActivity already holds nor a freshly located one reaches that request. The city label updates after locating, but the cards are never reloaded for it. Cards should reflect the user's city once it is known.

Right now init() calls initCards() first. Its immediate refresh fires the first card request before city is set. Only after that does it either copy the city from MainActivity or start getLocation(). The location callback stores the city and calls mBinding.invalidateAll(). That only refreshes bound text, so the cards stay on the empty-city result. This happens both when MainActivity already has a city and when locating succeeds later.

I'll move the city resolution ahead of initCards() so a known city is already in place for the first request. I'll keep initCards() before getBanner(), because initBanner depends on mBanner and mHint coming from the header. In the location callback I'll add controller.refresh() so a late city reloads the list. When locating fails, city becomes "定位失败" and a reload is still sent with that value; I'll leave it that way.

Tests should check two things: the first card request carries a city MainActivity already holds, and a location result triggers a second card load. Tests elsewhere that count started intents may now see the home tab's location request, so those probably need a look.